In the AdMob interstitial adapter, the click callback goes through a helper named as if it reports a display, and a comment has to explain the mismatch. Rename it so each ad callback plainly shows what event it reports, making the adapter easier to read and maintain.

In the AdMob interstitial adapter, onAdClicked calls a private static helper named notifyShown. That helper only calls reportDisplayOnce. The name suggests a "shown" event, so a comment next to the call explains that a click is really reported through reportDisplayOnce via notifyShown. The behaviour is right; the name is wrong. Anyone reading the callback has to trust the comment or look inside the helper. BannerAdapter4 has the same kind of mix-up and is getting the same cleanup.

I'll rename the helper to notifyClicked so its name matches the callback that uses it, and delete the comment because it no longer adds anything. Behaviour stays exactly the same: the click still calls reportDisplayOnce. The helper is private, so the only caller to update is onAdClicked, and nothing outside the class depends on the name. If there is a test, it should check that onAdClicked still triggers reportDisplayOnce once.